The Crashlytics helper that attaches context to exception reports is hard to read and maintain. It reaches Crashlytics through Kotlin extension entry points instead of the main FirebaseCrashlytics API, and its Bluetooth permission check goes through a helper, c_2.a, whose name says nothing about what it does. Other places in the app are being moved to the plain, readable library APIs at the same time. The wanted outcome is that reports carry exactly the same custom keys, with the same values, at the same moments, while the helper reads clearly.

Today recordException gets the Crashlytics instance from Firebase.crashlytics and fills a setCustomKeys builder with seven keys: country, language, networkType, bluetoothPermission, bluetoothStatus, isExactAlarmAllowed and frameType. Only then does it call recordException, so the report carries those values. setInitialCustomKeys uses the same builder for the three keys known at start-up: country, language and bluetoothPermission. The permission helper picks permissions by platform level. On Android 12 and later it checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and on earlier versions it checks ACCESS_FINE_LOCATION. The check itself runs through c_2.a, and it is unclear what that does.

I'll get the instance from FirebaseCrashlytics.getInstance() and call setCustomKey once per key. I'll keep each group inside a run block so the code stays shaped the way it is now. The one thing that must not change is order. Every key has to be written before recordException(exception), or the report goes out with stale values. The values passed are strings. bluetoothPermission is turned into a string with toString(), and isExactAlarmAllowed is, as its comment says, one of three labels rather than a boolean. I'll keep the toString() call so the String overload of setCustomKey is chosen and the key keeps the same text form in the console. I still need to confirm that getNetworkType, getBluetoothStatus, getCountry and loadLanguage return String, so that overload resolution doesn't quietly change any stored type.

For the permission check, I'll call EasyPermissions.hasPermissions with the app context and the same permission lists. That call returns true only when every permission passed is granted. Before relying on it, I still need to check that c_2.a also requires all of them and doesn't accept just one. A case like SCAN granted but CONNECT denied would show the difference. The import of xa.c_2 goes, and FirebaseCrashlytics and EasyPermissions are imported in its place. Other files move the same way: the application class sets collection through setCrashlyticsCollectionEnabled, and the storage helper uses the plain Firebase Storage types. The build file probably has to depend on the non-KTX Crashlytics artifact and on EasyPermissions. That still needs a look.

A test should pin down a few things. recordException must set all seven keys before the exception is recorded. setInitialCustomKeys must set exactly its three keys. bluetoothPermission must read "true" only when every required permission for the running SDK level is granted, and "false" otherwise, including when only some are granted.